Choosing a destination on the search screen and applying the server's preselected destination each repeat the same steps for replacing the search's destination. They must both notify the destination bindings, such as the home header and the traveller details row, so the shown destination stays current. Keeping two copies risks them drifting apart.

Right now onSearchResultItemClicked in ActivityGetAwaySearch builds a ModelSearchResult from the clicked row. It holds the old FilterUserConfiguration.modelSearchResult, assigns the new one, and calls notifyChange on the old one. setPreSelectedContent in FilterUserConfiguration does the same three steps for selectetDestination. The notify has to go to the replaced result, because the bindings watch the object they read, not the field. If someone later writes a plain assignment in either place, those bindings silently stop updating.

I'll move those three steps into one FilterUserConfiguration.setDestination(destination) and call it from both places. That way the notify-the-old-object rule and its explanation live in one spot. The search screen's doc comment then only needs to say what the result is for. A test should check that after the update the field holds the new result and that the previous result, not the new one, gets notifyChange. It should also check that a null selectetDestination leaves the destination untouched.